The payment dialog keeps its local broadcast receiver registered until the host activity is destroyed, so it stays alive after the dialog closes and can still react to payment broadcasts. The receiver should stop listening when the dialog itself goes away. Also, when the channel list is shorter than the number of rows, the label disappears but its surrounding row container stays on screen. An empty list should fall back to the usual default channel rather than index 0.

Right now onCreate registers the receiver and hooks the unregister call to the host activity's lifecycle through getActivity().getLifecycle(), so ON_DESTROY only fires when the whole activity dies. Every time the dialog is opened and closed, a receiver is left behind. Opening the dialog again probably stacks another receiver on top of it. I want to observe the fragment's own lifecycle instead, so the receiver goes away with the dialog. Since unRegisterReceiver then runs at fragment destroy, getContext() may already be null after detach. I'll use the application context from ArmsUtils.getContext(). It is also the right choice for LocalBroadcastManager if registration used it too, which I should confirm in registerReceiver. I also set mSubscriber to null after unregistering, so a second call is a no-op and cannot unregister twice.

In setPayChannels, rows beyond result.size() hide only the TextView from mPayTypeTvs. The matching container in mPayTypeRls stays visible, which leaves empty clickable rows. I'll hide both. The list should always have an entry for each text row; I need to check that. For an empty result I start defaultIndex at DEFAULT_CHANNEL_INDEX instead of 0, and I should check that the constant exists and is not a valid row index. A test should pin down that closing the dialog unregisters the receiver. It should also check that a short channel list hides both the text and its row, and that an empty list leaves defaultIndex at the default.